Deleting a profile currently wipes local state before the server has answered. The app status is reset, every notification is cancelled, and the local database and maps are cleared before the delete request is sent. If the server then refuses, for example over a bad reason text or a network error, the user keeps the account but the app on the device is emptied. The screen also stays dimmed and the delete button stays disabled, so the user cannot try again. A failed deletion should leave the app as it was, with the screen usable and the request retryable. Separately, the reason checkboxes in the list sometimes show the wrong item as checked.

In `doInBackground` the app status is set to 0, notifications are cancelled through `NotificationManager`, and `GarbeTroApplication.clearDBandMaps()` runs. Only after all of that does `deleteAccount(pos + 1, ...)` go out. On failure, `onPostExecute` only shows `response.strErr` as a toast. The frame dimming and the disabled, faded `btnDelete` that were applied when deletion started are never undone. So the ordering is the cause: nothing destructive should happen until `response.ok` is true.

I'll read the current status first, then set it to 0 and call `deleteAccount`. If the response is not ok, I restore the saved status and return straight away, so nothing is cancelled or cleared. Only on success do I cancel notifications and clear the DB and maps, then return the same response. I could simply move the status reset below the call. I'm keeping the reset ahead of the call instead, probably because other code checks the status while the request runs, and putting the saved value back covers the failure case. In the else branch I clear the frame's animation and set its alpha back to 1, guarding against a null `UserHomeActivity` instance or null `frame`. I also re-enable `btnDelete` with alpha 1.

Separately, in the reason list's `getView` a recycled checkbox only gets unchecked when `pos != position`, so the checked state is never set for the selected row. Calling `setChecked` while the old listener is still attached can also fire it and change `pos`. I'll detach the listener, set the state to `pos == position`, and then attach the new listener. Tests should cover three things: a rejected deletion leaves the status, DB and notifications untouched and the button enabled; a successful one clears them; and scrolling the list keeps exactly the selected row checked.